In the client test file, java.util.stream.Stream is imported out of order among the net.minecraftforge and org.junit imports, and the comment on the Sprintattacck animation check says Left_arm "moved up 6". The wanted outcome is tidy, sorted imports and a comment that states accurately what the assertion checks, so readers are not misled.

The import block is mostly alphabetical: example.Example, then java.util.List, then the net.mcreator and net.minecraftforge imports, then org.junit. Stream sits after net.minecraftforge.registries.ForgeRegistries, which breaks that order. I move it next to java.util.List so the java.util imports sit together. This is only reordering and does not change how the file compiles.

The comment before the model.m_6973_ call says Left_arm "moved up 6". The assertion next to it expects model.Left_arm.y to be 2 + 6. Whether a larger y means "up" depends on the model's coordinate convention, which I haven't checked, so "up" may be wrong. Saying Left_arm's y is offset by 6 matches what the test actually asserts without claiming a direction. The rest of the comment stays as is: 5 ticks is 0.25 s into Sprintattacck, and Right_leg is at 27.5 degrees. No test logic or expected values change, so the existing assertions still hold and nothing else needs updating.